Loading a business's loyalty cards works, but the code that turns each card's server JSON into a card object is buried inside the loop that also stores the cards. Nothing else can reuse it, and the way it talks to the local object store is hard to read, because the store and insert calls go through a method with an unclear name, `a`. I want the card JSON mapping available as one reusable step and the store calls written in the store's normal, readable form. The parsed cards, the fixed values set on them, and which cards are saved locally must not change.

Right now `parseLoyaltyCards` gets a `Box<PTLoyaltyObject>` through an unclearly named `a` call on the box store. It walks the JSON array, creates a `PTLoyaltyObject` and fills fourteen fields, from `card_id` through `stamps`, using `getString`. `card_id` goes through `Integer.valueOf`. After that it sets four more fields, which are not read from the JSON, to fixed values, such as `benefitId` set to "0" and `customerCardRedeemed` set to "". It saves the card to the box only when `stamps` is not "0", and it adds every card to the returned list.

The field mapping has no link to storage or to the fixed overrides, yet it can only be reached through this method. I'll move it into a static `fromJson` in a small mapper class in a parsers package. That way any other place that receives card JSON builds the card the same way. I'm also moving coupon, meeting and customer-group parsing into similar mappers, so this follows the same pattern. I'm not making it a constructor on `PTLoyaltyObject`, because that would mix server key names into a class that is stored in the box. The fixed overrides and the stamps check stay in `parseLoyaltyCards`. They are caller policy, not mapping, and the stamps check keeps reading `loyaltyJSON` directly. At the same time I'll replace the two `a` calls with `boxFor` and `put`, which says what they do.

Failure behaviour has to stay the same. A missing key still throws `JSONException`, now declared by the mapper. A non-numeric `card_id` still throws `NumberFormatException`, which is unchecked. Both still surface inside the existing try block in `parseLoyaltyCards`. What that block's catch does with a `NumberFormatException` is unchanged either way, but I should check it before relying on it. The store must hand out the same box through `boxFor` that it did before, so I'll confirm the ObjectBox version in use exposes `boxFor` and `put`.

Tests should cover these points. The mapper copies each of the fourteen keys into the matching field and turns `card_id` into an integer. A missing key throws `JSONException`. A non-numeric `card_id` throws `NumberFormatException`. For `parseLoyaltyCards`, the four fixed values are still set, only cards whose `stamps` is not "0" reach the box, and every card, stored or not, appears in the returned list.